The phrase font-size enum is called SessionKind, and it also goes by FontSize in settings and by AppTheme in server settings. Anyone reading the home screen state or its mapper sees a "session kind" where a font size is meant, which is misleading. The enum should carry one name, FontSize, everywhere it is used, and behaviour should not change.

Today the enum in app.data is SessionKind. It has S, M and L with sp values, and an INITIAL that returns M. It is also exposed through an AppTheme typealias, and through a FontSize typealias in the preferences package. HomeUiStateMapper imports SessionKind. Its fontSize field, the cast of its second argument in invoke and the local it reads back in the resume step are all typed as SessionKind. Nothing about its behaviour depends on the name. It still splits the Pair into Phrase and CurrentPhrase and reads the user id on every combination. The only problem is that the type name says something other than what the value is. Dropping the aliases and renaming the enum itself is cleaner than layering one more alias on top, because the extra alias would keep the misleading name alive.

Every user has to follow the rename. That means HomeUiState in both of its forms and both HomeViewModel initial states with FontSize.M. It also means SettingsViewModel's INITIAL, PhraseRepository's fontSizeFlow, ScheduleItemsContinuation's filter, StampSessionLambda's owner and the widget test. The preferences typealias can stay as a thin pointer to the new enum. The values are stored by name under phrase_font_size and sent to the server by name, so the constant names S, M and L must stay exactly as they are. Tests should still show that choosing L renders at 28 and that the home screen starts at M.